Saving an image from the web view is fragile. When the image URL has no file extension in its last path segment, the name extraction misbehaves and the save fails. When the server answers with anything other than 200, the code still tries to read a null stream and the user gets a vague failure. The HTTP connection and streams are also not reliably released on errors. Saving should handle these cases cleanly, tell the user the HTTP status on failure, and always release resources.

Right now the image save code takes the name as the part between the last "/" and the last ".". If the final segment has no dot, lastIndexOf(".") is either -1 or points into an earlier part like the host, so substring throws. I handle this by checking whether indexEnd falls before indexStart and, if so, using the full length. The name is then the whole last segment, and imgType becomes an empty string, so the file just has no extension. Next, when getResponseCode is not 200, `is` stays null and `is.read` throws a NullPointerException. That gets caught by the generic catch, but the message says nothing useful. I return "保存失败！" plus the response code directly instead. That return is an early exit, so it also skips setting the success result and the broadcast.

For cleanup, the connection, input stream and FileOutputStream are never closed if an exception happens mid-copy. I wrap the connection work in try/finally that disconnects and closes `is` when it is non-null, and nest another try/finally around the copy loop for `fos`. Try-with-resources would be tidier, but it needs API 19 on Android, so explicit finally blocks are the safer choice here. A test should cover a URL without an extension, a non-200 response returning the status message, and a normal download still writing the file and reporting its path.